If code running inside a setup-complete callback registers another initialize callback, that new callback is never answered properly. It should be answered right away with the setup outcome, just like any callback registered after setup finishes, so nested registrations cannot hang.

Today `completeInitialize` runs the queued `mBaseCreationCallbacks` first. Only then does it clear the list and set `mInitializeError` and `mInitialized`. The method is synchronized, and the lock is reentrant, so a callback on the same thread can call `addInitializeCallback` mid-loop. At that point `mInitialized` is still false, so the new callback probably goes into the list being iterated. That likely throws a concurrent-modification error, or the callback is wiped by the `clear()` and never answered.

The simplest fix is to record the outcome before the loop. That way `addInitializeCallback` sees the setup as done and answers the new callback directly, and the list is never touched during iteration. Copying the list before iterating would also avoid the exception, but a callback added later would still be queued and then lost. I'll update the javadoc to say the outcome is recorded first. In `ParrotBaseTest`, after `Base.destroy()`, I'll add a test that creates a Base whose setup callback adds another callback, and waits for it to be answered with success.